Reolink discovery only picks up the first reply. The background listener takes one datagram and then stops, so a second camera on the network is missed. Worse, when no camera answers, the listener stays blocked waiting for a datagram even after the discovery times out and its job is cancelled, so the discovery port stays taken. Discovery should keep collecting replies for as long as it runs, and a cancel or timeout should really end the listener and free its port for the next discovery.

Right now `asyncCreateListener` runs one pass guarded by `if (isActive)`. It builds a `DatagramPacket`, calls `channel.socket().receive(packet)` directly and passes the result to `listener.datagramReceived`. `channel.use` closes the channel afterwards. The blocking receive does not respond to coroutine cancellation. Cancelling `listenerJob` only marks the coroutine as cancelled, and the thread stays parked in `receive`. With no answer it never returns, `use` never closes the channel, and the port is held. The comment on the function even says only one datagram is received.

I'll turn the `if` into `while (isActive)` so every reply is handed to the listener. I'll wrap the receive in `runInterruptible`, so a cancel interrupts the blocked thread. Because the socket comes from a `DatagramChannel`, which is an interruptible channel, the interrupt should close the channel and make the receive throw. That exception lands in the existing `catch (Exception)` and gets logged. So a normal cancel now produces an error log line, which I can accept. The other option would be to close the socket from outside on cancel, but that needs extra plumbing. `runInterruptible` keeps the teardown inside the coroutine. The `listener` object is probably a socket of its own, so I'll add a `finally` that calls `listener.close()` on every exit path. I'll also rewrite the function's comment to match.

For the test, the discovery that times out with no device found should be followed by binding a fresh `DatagramSocket` on the discovery port, which the test probably uses as 3000, and closing it. If the old listener still held the port, that bind would fail.